The request-building code for the notebook calls (create, create with line colour, delete, detail, the list variants and update) passes an explicit empty boolean array as a third argument to every single parameter put. It is pure noise: it makes each line look as if a meaningful flag is being set, hides the key/value pairs that matter, and invites copy-paste of an odd idiom into new calls. I want these puts written plainly, with exactly the same parameters, wire names, order and request behaviour as today, so the code is easier to read and review.

Every notebook call in this class builds an HttpParams, puts its business parameters under fixed wire names, puts an ApiName that selects the endpoint, calls ApiClient.setSystemParameters, then puts a Token computed by ApiClient.getToken over the params as they stand. Each of those puts currently ends with new boolean[0]. The comment above the first block even says the empty array leaves each put at its default behaviour, which admits that the argument carries no information.

The put methods on HttpParams probably take a trailing varargs boolean replace flag. Passing an explicitly allocated empty array to a varargs parameter is the same call as passing nothing, so the third argument can simply be dropped. I would still take a look at the HttpParams overloads before relying on that, because Java resolves each put by its argument types. If some overload had a fixed two-argument form for a given value type, dropping the array could change which method Java picks. As far as I can tell the overloads all share the varargs tail, so the same method should be chosen for String, Integer, Boolean and the other value types. But this is the one place where a mechanical edit could quietly change behaviour.

I am not introducing a helper or a builder to wrap the puts. That would be a bigger reshaping than the problem calls for, and it would touch the ordering contract the comments spell out: system parameters after business parameters, Token strictly last. The plain two-argument put keeps each line one-to-one with what goes on the wire. The comment in the create method gets reworded so it no longer mentions an empty flag array but still says each put keeps its default behaviour.

Edge cases are mostly about what must not move. The update call sends nulls as given, so dropping the array must not change how a null value is handled. The capitalised LineColor key and the ApiName strings have to stay exactly as spelt. The "fp",fp line without a space is only formatting and can stay as it is. The Token put stays after setSystemParameters so that getToken sees the same set as before. Nothing changes in how the synchronous and asynchronous branches, or GET and POST, are chosen.

Nothing else in the class should need to change. Other classes that build HttpParams the same way might deserve the same cleanup later, but that is a separate job. I will keep this one confined to the notebook calls.

A test should record the HttpParams each method produces, for instance through a stubbed ApiClient, and compare them with the params produced before the edit. It should check the same keys in the same insertion order, the same values including nulls and boxed numbers, and the same token, since the token depends on the params at signing time. It should cover every overload, including the two create variants and both list-by-chapter and the plain list, so that a change in overload resolution for any value type would show up.